The name RankLoadCallback is used for several unrelated things. In the live-studio popup package it names a small anchored popup builder. Elsewhere it names a two-button dialog listener, a single-value callback and even resource-ID holders. The name says nothing about what each type does, and it makes it confusing which class a file imports. Each type should have a name that matches its role, so call sites read clearly.

In the user info dialog, showTipPopup uses RankLoadCallback from the livestudio popup package. That class is really a PopupWindow wrapper. Its builder offers create, setContext, setContentView, setOnViewListener and build, and the result is shown with showAtAnchorView. bindPopupText receives the same type as its popup parameter. The name suggests a loading callback for ranks, so anyone reading this dialog would expect a listener, not a popup. I am renaming the popup class to CommonPopupWindow and moving it under that name. That is better than keeping a type alias, because the other RankLoadCallback types in the project (a confirm/cancel dialog listener and a generic value callback) get their own names too, DialogClickListener and ValueCallback. An alias would keep the confusion alive.

This file only needs its import, the create call, the listener lambda's parameter type and bindPopupText's signature updated. The rest of the builder chain stays as it is. The StartVideoChatDialog also uses the popup and needs the same updates. DialogUtils needs its import and callback parameter types switched to the renamed dialog listener. The binding class should probably reference R.layout and R.id directly. Any remaining references across modules still need a search. Nothing here changes behaviour, so a clean compile plus opening the tip popup once to check it still anchors and shows text is enough.